In the header view's text-change handler, the local variables that collect newly typed characters have cryptic one- and two-letter names (`ss`, `o`). This makes the deduplication logic and its explanatory comments hard to follow for anyone maintaining the dictionary query box. The names should say what they hold, and the handler's behaviour must not change.

The handler removes `oldText` from the current editable contents. It then walks the remainder one character at a time. It keeps a character only if it does not appear in `oldText` and has not already been collected. If anything was collected it passes the collection to `model.setDictZi`. Finally it rewrites the box as `oldText` followed by the collected characters. The accumulator is named `ss` and the per-character string is named `o`. Neither name tells the reader anything, and the nearby comment that explains the filter-stripped case refers to `ss` by name.

I am only renaming: `ss` becomes `newChars` and `o` becomes `ch`. The comment that mentions the old name is updated to match. Nothing else changes: the `lastIndexOf` checks, the length guard, the clear, and the append all stay exactly as they are. Both variables are locals, so nothing outside this method needs updating. No new test is needed, but any existing test of the "山水" + "水木" → "山水木" behaviour should still pass unchanged.